The page-flush coroutine body calls flush() on the captured ApprovalViewModel, but the view model now exposes that behaviour as reload(). The lambda should invoke the view model's reload so that refreshing the approval page keeps working and the call compiles against the current API.

PageFlushSuspendLambda's inner invokeSuspend first rethrows if the resumed value is a failure via ResultKt.throwOnFailure. Otherwise it calls this$0.flush() and returns Unit.INSTANCE without suspending. The view model's flush operation is reached under the name reload, so the call site has to follow. Related call sites elsewhere are also being moved to their current targets, for example SignatureSyncJob now forwarding to AppHelpers.onToggleChanged. I keep the behaviour identical: rethrow on failure, then reload, then return Unit, with no suspension added. I probably shouldn't add a forwarding flush() on the view model, since that would keep two names for one operation.

Beyond the call, the class comment and the inline comment should say that flush means the view model's reload, so readers aren't confused by the class name. Any other callers of flush() on ApprovalViewModel still need a look. A test should check that invoking the lambda with a successful result calls reload exactly once and returns Unit. With a failure result it should throw and not reload.